The month pager misbehaves in several ways. Changing the week start rebuilds the pages but stacks the new months on top of the old ones. Months ending late in the week get the wrong number of trailing blank cells when the week does not start on Sunday. A Saturday-first week places Saturday in the wrong column. Pressing previous or next on the first or last month leaves the selected date out of step with the page shown. Selecting a date outside the range corrupts the current position. The calendar should lay out correctly for every week start and stay in sync at its edges.

In resetViews I call removeAllViews, but items and viewPagerList keep what they held. Every rebuild, for example after the week sorting changes, probably appends a second set of months. I clear both lists at the start so the rebuild begins from empty. The trailing-blank loop runs k from lastDayOfWeek up to 7. That uses the raw Calendar.DAY_OF_WEEK, which matches the grid only when Sunday is first. The leading blanks already go through getLackNum, so I run the trailing loop from getLackNum(lastDayOfWeek) up to 6. Then both ends of the month use the same column mapping. With Sunday first, a Thursday (5) still gives 2 trailing blanks, as before.

getLackNum has a special case for Monday-first, where Sunday would come out as -1 and is moved to 6. Saturday-first has the same kind of problem, since Saturday must sit in column 0. Its value after the subtraction probably falls outside 0 to 6, so I add a branch that returns 0 for day 7. A test should check every weekday under all three sortings and confirm the result stays in 0 to 6, with the first weekday at 0 and the last at 6.

lastMonth and nextMonth move mLastClickCal by one month before they check the bounds. At the first or last page the page stays put but the date still moves. I move that add inside each bound check, so the date only changes when the page does. The existing note about setting currentPosition before setCurrentItem still holds, and onPageSelected should not move the date a second time. Finally, scrollTo can return -1 when the date is not among the items. Assigning that to currentPosition and passing it to setCurrentItem breaks the paging state, so I only apply a valid position. Tests should cover the button calls at both edges and selecting an out-of-range date.